The null checks in AppModule and several other classes call checkNotNullParameter and checkNotNullExpressionValue through `androidx.work.Operation$1`. That is an unrelated WorkManager class whose name says nothing about the job. These checks should go through the standard Kotlin null-check helper instead. Then the code reads clearly, and the DI module stops depending on WorkManager for something this basic.

AppModule imports `Operation$1` from androidx.work only to call its static null-check methods. In provideSharedPreferences it checks the context parameter and then the value returned by getSharedPreferences("app_preferences", 0). In provideLanguageRepository it checks both parameters before building LanguageRepositoryImpl. The name `Operation$1` is unclear and does not describe these helpers. Nothing in AppModule otherwise touches WorkManager. I'm switching to `kotlin.jvm.internal.Intrinsics`, which offers the same checkNotNullParameter and checkNotNullExpressionValue signatures with the same message arguments. The behaviour of the module methods should therefore stay as it is, and only the class that owns the checks changes.

The same import and call pattern appears in LanguageRepositoryImpl, RetrofitClientFilter, TextRepository, ViewPagerAdapter and the Apollo query classes, and all of them move together. TextRepository also needs its check placed after super(). GetFrameQuery's toString drops its own odd helper for a plain StringBuilder. Other files probably still reference `Operation$1` and need a search. A test should confirm that passing null to either provider still throws with the parameter name. It should also confirm that a valid context still returns the app_preferences SharedPreferences and a repository wired to those same preferences and that context.